The indoor and outdoor text inputs of the school interested-sport row are meant to write what the user types back into the row's SchoolGamesDevelopment. Today the two-way binding reads the model from the wrong field on its owner, so edits do not reach the bound row. Typed values must land on the bound row.

TextChangeListener4 is the inverse-binding listener for the two inputs. Its id 0 branch handles the indoor input and every other id handles the outdoor input. Each branch pulls the text through TextViewBindingAdapter.getTextString, then takes the SchoolGamesDevelopment from owner.model, and only if that is non-null calls setInDoor or setOutDoor. The owning binding, CredentialsForm, treats the whole row as the "item" (its dirty-bit comment lists 0x2 as the whole item, and its field handler routes the SchoolGamesDevelopment to onChangeItem). So the listener is probably reading a field that is not the one the binding fills in, and edits either go nowhere or land on the wrong object. The fix is to read owner.item in both branches.

I am not changing the null guard: if no item is bound yet, the typed text is still dropped quietly, which is acceptable. I still need to confirm that CredentialsForm declares an accessible item field of type SchoolGamesDevelopment and that its setter assigns it. A test should bind a SchoolGamesDevelopment and type into each input. It should then assert that getInDoor and getOutDoor hold the typed strings, with no crosstalk between the id 0 and id 1 listeners.